The settings hub's player group only links to the per-kernel settings pages for IJK, EXO and so on. Nowhere does it offer general playback options: which kernel to use, render view, scale, tunnel, AAC preference, cache and background play. Users need one obvious entry for these, at the top of the player group, with a short subtitle.

Today the player group in SettingsPage begins with a HubRow for the IJK kernel in the FIRST position, followed by MIDDLE rows for EXO and the others, each opening KernelSettingsActivity with a kernel index. There is no row for the shared play options. The new PlaySettingsActivity and its PlaySettingsScreen hold those options, including choosing the kernel, and they have no entry point yet. Rather than fold those options into a kernel page, I put a new row at the head of the group. It uses settings_play as the title and settings_play_subtitle as the subtitle, and its click calls PlaySettingsActivity.start(context).

Because the new row takes the FIRST card position, the IJK row has to drop to MIDDLE so the rounded-corner grouping stays right. The remaining rows keep their positions, and the last one is probably still LAST, which I should confirm. The PlaySettingsActivity import has to be added. The two string resources and the activity's manifest entry still need a look, since a missing one would crash or fail the build. A test should check that the first player row launches PlaySettingsActivity and that the IJK row still opens kernel 1.